The category-sync task for OrderFragment (kind 23 in RunnableTask) still refers to fragment members that no longer exist. OrderFragment now exposes currentPosition, categoryItems, previousPosition, categoryAdapter and horizontalLayout. The task should compile against these names again, so that the highlighted category keeps following the scrolled order list.

Today, case 23 reads scrollOffset and sections from the fragment and works out which category index the offset falls in. If selectedSection differs from that index, it stores the index, clears every FilterItem's selected flag, selects the item at that index, calls notifyDataSetChanged on adapter and calls scrollToPositionWithOffset(index, 10) on layoutManager. The fragment has since been reorganised. The horizontal category list is now categoryItems with categoryAdapter, its layout manager is horizontalLayout, and the current position is currentPosition. OrderObserver already uses currentPosition, categoryAdapter and categoryItems, and it scrolls verticalLayout.

I will swap each old name for its counterpart: currentPosition, categoryItems, previousPosition, categoryAdapter and horizontalLayout. The index computation and the try/catch stay as they are, and so do the 10-pixel offset and the null-safe calls. Scrolling must target horizontalLayout, not verticalLayout, because it is the category strip that follows the selection. I still need to check that previousPosition starts at a value that forces the first sync. A test should scroll the order list across a section boundary and assert that exactly one FilterItem is selected and that the strip has scrolled to that item.